The web service's result broadcasts currently go to any app listening for that action. Our screens also accept the same action from any sender. Responses should travel only between the service and our own screens, so other apps can neither read them nor feed in fake ones.

Right now this fragment's onResume calls registerReceiver with just mReceiver and its filter. That means any sender's broadcast matching the filter reaches the receiver. The login screen and WebServiceConnectFragmentActivity register the same way, and WebService sends its response with a plain sendBroadcast. So the exchange is open in both directions. I'm gating both ends with the app's signature permission. The receivers pass it as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread. WebService passes it as the receiver permission when it sends. Hardcoding a package or wrapping the intent in some other mechanism would touch far more code than adding this one argument at each end.

Every registration of the result receiver has to change together. If any screen is missed, it still takes responses from anyone. I still need to check that the permission is declared and held in the manifest. A test should install a second package that listens for WebService.RESULT_BROADCAST and confirm it hears nothing during a failed sign-in. It should also have that package send a forged successful "login" status and confirm LoginActivity does not finish.